The preference accessors are named after things they don't store, which makes the screen and service code misleading. For example, isBypass() actually reads the media audio-focus flag, getBassGain() holds the left balance level, and getSelectedPreset() holds the stream volume. Anyone reading a settings load can't tell which setting is involved without looking up the key, and it is easy to pair a getter with the wrong setter. I want every accessor to be named for the setting it reads or writes. Behaviour, defaults and already-saved user values must stay exactly as they are.

Today the activity's settings code reads like a different app. The focus-flag sync calls isLoopEnabled(), isBypass(), isPlayEnabled() and isLimiterEnabled() and passes the results to setFocusCallAudio, setFocusMediaAudio, setFocusAudioHeadset and the speaker setter. In the preference store those getters read paramFocusAudioCall, paramFocusAudioMedia, paramFocusAudioHeadset and paramFocusAudioSpeaker. The same mismatch runs through the rest of loadSettings. Channel config lives behind getGainOffset, and the balance levels behind getBassGain and getTrebleGain. The channel swap is behind isEqualizerEnabled, the input and output channels behind getBufferSize and getEncoding, and the gain behind getWaveformSize. The toolbox visibility flags are spread across names like isNotifyEnabled, isVibrateEnabled and isBluetoothEnabled. The store's own class comment admits that key names often differ from accessor names. It warns that a getter and its setter must keep the same key, which shows how fragile this is.

So the problem is naming, not logic: each accessor already reads the right key. I could instead rename the keys to match the old accessor names. That would orphan every value users have already saved, because the stored data is addressed by key. Adding comments beside each call would also leave the trap in place. The cleaner fix is to keep every key and default untouched and rename the accessors after their keys. That gives setFragAuto/isFragAuto for paramFragAuto, isFocusAudioCall for paramFocusAudioCall, and isToolboxGain, isToolboxAcostics, isToolboxChannelIn and so on for the toolbox keys. The activity then reads as what it does. The class comment can drop its warning and simply say the accessors sit on the IntentKeys names.

Some renames go past the lines I can check the key for. loadBandList/saveBandList become loadSupportedRates/saveSupportedRates, and getSelectedPreset/setSelectedPreset become getVolume/setVolume. getEqualizerName/setEqualizerName become getEqualizerUnit/setEqualizerUnit, and applyGainPercent becomes applyTunerValue. The naming follows how the activity uses these, and probably follows their keys too. I still need to confirm each one in the store so the name matches what it persists. The per-phonicMode storage of the rate list and the -1 default passed to getVolume keep their current semantics.

The edge cases are about pairs. Every renamed setter has to write the same key its renamed getter reads, for example setBalanceLeft with getBalanceLeft, setSwap with isSwap, and setChannelOut with getChannelOut. Defaults such as true for isFragAuto and false for isToolboxTuner must not move. The activity fields noiseSuppressOn, autoGainOn, echoCancelOn and agcOn still carry names that don't match the focus flags they hold. This change is about the store's interface, so I'll leave those alone here.

Other callers have to follow. MicrophoneService.applySettings calls getGainOffset, isEqualizerEnabled, getBassGain, getSelectedPreset, applyGainPercent and the focus getters. Its initEqualizer reads getEqualizerName, and I'll rename the local to equalizerUnit to match. ToolPanelsTest checks stored values through getWaveformSize, getGainOffset, getBassGain, getTrebleGain and isEqualizerEnabled, and it seeds rates with saveBandList. I'll search the project for any remaining old name before finishing.

The tests should pin down that nothing observable changes. The panel tests keep their current expectations under the new names. Gain 48 is stored and visible through getGain. Turning stereo on gives getChannelConfig of 1. The left balance reads 0.5 through getBalanceLeft, swap shows in isSwap, and the right level resets to 1.0. The rate panel offers only the seeded 8000 and 44100. A small round-trip test for each renamed pair would also help: write through the setter and read the same value back from the getter.